The horizontal movie adapter's parameter names hide what each list is for. In the constructor, a parameter called `movies` is stored in the `moviesSimilar` field and one called `movies1` is stored in `movies`. `notifyPaginated` takes a list named `seriesSimilar`, and `sendNotifyMovieData` takes `movie` and `picsData`. This makes it easy to pass the displayed list and the player list in the wrong order. I want names that say which list is shown and which goes to the player, with no change in behaviour.

Right now the constructor's first argument becomes `moviesSimilar`, the list that gets displayed, and the second becomes `movies`, the list handed to the player and searched by id on click. The parameter named `movies` shadows the field of the same name, so the log line's `movies.size()` actually reads the first argument, the displayed list, not the `movies` field. Anyone reading it quickly would guess the opposite. `notifyPaginated` points both fields at one list, but its parameter is called `seriesSimilar`, which is unclear in a movie adapter. `sendNotifyMovieData` uses `movie` and `picsData`, and neither name says which list is displayed and which goes to the player.

I will rename the parameters to match where they are stored. The constructor gets `moviesSimilar` and `movies`, `notifyPaginated` gets `movies`, and `sendNotifyMovieData` gets `displayedMovies` and `playerMovies`, with its doc comment updated to match. I could swap the parameter order to match the field order instead, but that would silently change the meaning of every call site. Renaming in place keeps positional callers correct. The one tricky spot is the log line: it has to keep logging the first argument, so it must become `moviesSimilar.size()` and not fall through to the renamed `movies`. I am doing the same kind of cleanup in the karaoke adapter, renaming `karaokesListData` to `categories`. Its intent extra key string stays as it is, so the receiving activity still reads the same key.

Nothing observable should change. A test should check that the first constructor argument drives what is displayed and the second is what the click lookup searches. It should also check that `notifyPaginated` makes both refer to the same list, and that `sendNotifyMovieData` keeps the displayed-versus-player order.